When an existing handover certificate (an own saved record or an assigned one) opens for editing, the form does not respond to its certificate type. Fields that should be hidden stay visible and irrelevant values are not cleared, as they would be if the user picked that type from the dropdown. Editing should match what picking the type shows.

Right now the two fill paths, one for a saved record and one for an AssignCertificateListItem, copy text into the inputs: caretaker mobile, NID, father name, GPS and so on. They never run the type-dependent logic. That logic probably lives in ItemSelectedListener and runs only when the user clicks a dropdown entry. So a household-toilet record opens with layouts such as thirteenthLayout still visible, and those should be gone. Rather than copying the show/hide and clearing rules into the fill code, I look up the type's position in certificateTypes by key and call the listener's onItemClick with that position. That way the form matches a real selection exactly, and the rules stay in one place. Passing null for the parent and view, with dropdown index 0, assumes the listener does not touch those arguments; I need to check that.

If the type is null or not among certificateTypes, indexOfFirst gives -1 and I skip the call, so the form behaves as it does now. For assigned items I apply the rules before setting defaultModel, so clearing done by the listener does not wipe that model. A test should open a saved household-toilet record for editing and assert that thirteenthLayout is GONE. The other filled values, such as district and the seventh input, must survive.